The FileProvider authority string is hard-coded as a private constant in several classes, among them the screenshot share dialog and the QR scanner. If the authority changes, every copy must be found and edited, or URI creation fails at runtime. There should be one shared definition.

Right now ScreenshotShareDialog writes the screenshot bitmap to a file in the cache dir. It then calls FileProvider.getUriForFile with its own private AUTHORITY, which is "com.netease.financial.fileprovider". QRScannerActivity keeps an identical private copy for its capture file. Each copy has to match the authority declared for the provider. If one copy drifts, getUriForFile fails with an exception instead of returning a URI, and the mismatch only shows up at runtime. ImagePicker in the base photo package already exposes a public AUTHORITY, probably for the same provider. So I'll delete the local constants and reference ImagePicker.AUTHORITY from both places rather than add another holder class.

I still need to check that ImagePicker.AUTHORITY's value equals the string being removed. If it differs, share and capture break. Searching for other literal copies of the authority is worth doing. A test should pin down that the share intent's EXTRA_STREAM URI carries that authority. The FileProvider path configuration for the cache dir stays as it is.